LicenseEntity leans on helpers from unrelated places for its generated serialization and data-class behaviour. The missing-field check goes through a `pluginhelpers.PluginExceptions` class. `hashCode` and `toString` go through `com.brightcove.player.analytics.b_2`, a class whose purpose is unclear. `hashCode` also reads `LocalDate`'s `value` directly.

This ties a plain model class to code it has no business depending on, and makes its behaviour hard to read or verify. The class should depend only on kotlinx.serialization, kotlinx.datetime and the standard library. It must keep exactly the same missing-field rejection, hash values and string form.

Today LicenseEntity has three jobs that all route through odd helpers. The deserialization constructor checks that all nine fields are present: `seenMask & 0x1ff` must equal 511, and otherwise it calls `PluginExceptions.throwMissingFieldException`. `hashCode` chains calls to `b_2.q(field, acc, 31)`. `toString` ends with `b_2.A(sb, walletUrl, ')')`. The birth date's hash reads `date.value` as a plain field.

None of these dependencies belong in a model class. The serializer, FavoriteTeam, FavoriteCompetition and CacheWrapper carry the same pattern, so I am cleaning them together.

For the missing-field path I switch to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, with the same arguments: the mask, 511 and `LicenseEntitySerializer.DESCRIPTOR`. The trailing `throw null` stays, so the constructor still cannot fall through with a partly filled object.

For `hashCode` I could keep a small private helper. Writing each step inline is clearer, though, and matches how FavoriteCompetition already handles its nullable fields. The usual data-class fold `(acc + field.hashCode()) * 31` is probably exactly what `q` computes. I want to confirm that before relying on it, because a mismatch would silently change hash values.

The birth date keeps its special case: a null `birthDate` contributes 0. Otherwise I go through the `getValue$kotlinx_datetime()` accessor rather than the field. That accessor is how the underlying value reaches Java callers, and FavoriteCompetition will use the same call for its `insertDate`.

`toString` becomes a plain chain that appends `walletUrl`, then `')'`, then calls `toString()`. That is presumably what `A` did.

One edge case needs a look. After this change, every String field in `hashCode` is dereferenced directly. The existing comment names only `firstName` and `walletUrl` as throwing on null. If `q` was tolerant of null, then a null `lastName`, `licenseName` and so on would now throw where it did not before. I should check how `q` handled null and whether any non-null-checked path, such as the deserialization constructor, can actually leave those fields null. I also need to update or confirm that comment.

Outside this class, the serializer needs matching work. Its `encodeStringElement` calls take the descriptor first, then the index and value. Its nullable `LocalDate` serializer comes from `BuiltinSerializersKt.getNullable`. In FavoriteTeam, `insertDate` becomes a kotlinx `Instant` instead of `Club`. The remaining files that import these helpers need the same sweep, and after that nothing should reference `b_2` or any `PluginExceptions` class.

Tests should pin down three things. First, any mask whose low nine bits are not all set, such as 510, makes the constructor throw a missing-field exception, while 511 builds the object. Second, `hashCode` equals the hand-computed 31-multiplier fold over the fields, both with and without a birth date. Third, `toString` produces the exact `LicenseEntity(firstName=..., ..., walletUrl=...)` text with the closing parenthesis. A serializer round trip through the descriptor would guard the argument reordering as well.